Code across the project checks for empty strings through `StringUtils2` in `com.sankuai.ng.commonutils`. The wanted outcome is that every such check uses `StringUtils` from that same package, so the codebase relies on one string helper and not two.

In `DefaultBindTokenHandler` the only use of `StringUtils2` is the guard before binding. If `pushToken` is empty, it logs a warning and returns early, so no request is sent and the reported flag stays as it is. The same `isEmpty` call also appears in many other utilities and beans. The task is to move all of them onto `StringUtils`. I keep each call site as it is and change only the class and the import, so none of the early-return or fallback paths move.

The risk is meaning. I am assuming `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and I still need to check whether either one trims whitespace. Two callers pass a `CharSequence` cast, so `StringUtils` needs a matching overload. A test should confirm that a null or empty `pushToken` still skips the bind, and that non-empty input still goes through.